The local BufferedReader in CgiSynPhotBandpass.parseHostResponse, and the matching one in CgiSynPhot.parseCountrate, is called fReader. The "f" prefix misleadingly suggests a field when it is a method-local variable. Rename it to follow the local-variable naming convention, so readers aren't misled, with no change in behaviour.

In parseHostResponse, the response string is wrapped in a StringReader and a BufferedReader, and lines are read until null. Lines starting with "#" are skipped as headers, and the rest are tokenized to track pMin and pMax over the bandpass. The reader is a plain local, yet it carries an "f" prefix. That reads like a field prefix, while nearby locals use other prefixes such as "p" for values, "t" for the tokenizer and "ret" for the line. The base class's parseCountrate has the same mismatch, so I rename both together to keep them consistent, using the "l" prefix for locals.

This is a pure rename, and every use inside each method changes with it. Only the declaration, the assignment and the readLine call in the while condition refer to it. I'm not restructuring anything else or touching the parsing logic, so no new test is needed. The existing tests for bandpass and countrate parsing should still pass unchanged, and compiling both classes confirms no stray reference to the old name remains.